The image-loading call in the emotional companionship adapter, like several other list adapters, is cluttered with casts the compiler does not need: an ImageView cast on the avatar view and an Object cast on the avatar URL. They add noise and probably trip redundant-cast warnings. They should go, with rows binding exactly as before.

In convert, the avatar is loaded by passing helper.getView(R.id.emotional_companionship_item_avatar) cast to ImageView, plus item.getAvatar() cast to Object, to ImageLoadUtils.loadImage. BaseViewHolder.getView is probably generic in its return type, so the target type already infers ImageView and that cast does nothing. The Object cast is the one that needs care. It only matters if loadImage has a more specific overload, for example one taking a String, that would win once the cast is gone. I still need to check the loadImage overloads, and I would drop the cast only if the call lands on the same method or on one that behaves the same. Where that is not clear, as with ImageLoadUtils.load in DiscoverItemAdapter, I keep the Object cast.

The placeholder set through setBlendDrawable before the load, and the rest of the bind, stay as they are. The same cleanup goes through the other discover and guess-you-like adapters. The comment in VideoGuessYouLikeNewAdapter that says the Object cast picks the overload will be stale and needs a look. A test would check that the avatar still loads and that a recycled row still shows the placeholder first.